The hot house banner carousel duplicates entries. Each successful banner load adds its banners to the list that is already showing, so reloading the fragment piles up repeats and inflates the dot count. Separately, a load that finishes after the fragment has detached can crash. The carousel should show only the latest banners, and late results should not crash.

Right now there are two places where banners get filled in. One is the listener that `HotDataManager.getInstance().loadBannerData` calls back when `bannerData.hotDataVersion < 2007`. The other is the branch that uses the cached data directly. Both call `banners.addAll(filterValidBanners(...))` without emptying the list first. Any repeated load, such as a refresh or the fragment being recreated while the field survives, stacks a second copy of the banners. The comment even says "appended, not replaced", but the carousel plainly needs replacement. Also, the listener runs on the HTTP thread and calls `getActivity().runOnUiThread`. If the fragment has detached by then, `getActivity()` returns null and that throws.

I'll clear `banners` right before `addAll` in both paths. That way `adapter.notifyDataSetChanged()` and `adverDotLayout.setDotCount(banners.size())` match the fresh data. Clearing inside the UI-thread runnable keeps the list from being changed off the main thread. It is better than deduplicating, because banners can legitimately change between loads. For the crash, I'll grab the activity once and return early if it is null. Dropping a late result is fine, since there is nothing to show it in.

A test should load the banners twice and check that the list size and dot count equal a single load. It should also fire the listener with no activity attached and check that nothing is thrown.